The profile screen's header never shows who is signed in. The rider's name and phone number should appear in it, and it should update whenever the user's data changes, for example after a sync. The header should stay hidden when nobody is signed in. Each line should show only when its value is present. Riders need to see which account they are using before they sign out or change settings.

ProfileViewModel already exposes headerStateLiveData, but nothing fills it from the user. The header stays empty even though userRepository.userState carries the current User. I'll have the view model watch userState for as long as it lives. On each emission it builds a HeaderState. The header is visible when the user is non-null. The title is the name, and the subtitle is the mobile number passed through phoneNumberFormatter.formatPhoneNumber. The connectivity flag comes from networkStateHolder.isConnected. The title and subtitle each show only when their value is not blank. A null user or missing fields should give empty text, not a crash. The view model has no lifecycle owner, so a switchMap would only run while the UI observes. Since I need an observeForever here, I must keep the Observer in a field and remove it in onCleared, next to the compositeDisposable cleanup, or the view model will leak.

The test should sign in and then change the server-side name. It then syncs the current user and opens ProfileActivity. It should wait until the header is visible and the title reads the new name. It should check that the subtitle, with spaces removed, equals the session's phone number. That proves the header shows the synced user's data and that the formatter's spacing doesn't break the match.